SelectionAction and its sibling click actions are written against opaque types: df.a_2 for the callback, o2.z0_2 for the state, and oe.c0_2.a for the return value. That makes them hard to read and to wire into Compose code that expects standard types. They should use the standard Kotlin function interface, Compose's mutable state and Kotlin's Unit, with unchanged behaviour.

Today SelectionAction implements df.a_2. In mode 0 it casts `second` and `third` to o2.z0_2, writes the RoutingProfile from `first` into `second`, sets `third` to TRUE and returns oe.c0_2.a. In any other mode it calls `first` as a Function1 with `second` as a VLESSConfig, then invokes `third` as a df.a_2. Going by how they are used, these types are a no-arg lambda, a mutable state holder and the unit value. It is unclear what the names mean, and callers handing in real Compose state or Kotlin lambdas would probably need adapters.

I am switching the class to Function0, casting to MutableState, invoking `third` as Function0 and returning Unit.INSTANCE. I am not adding wrappers around the old types, because the sibling actions (ProfileSelectAction, StateValueAction, DismissAction) are moving the same way, and the types should agree across them. The order of calls must stay the same, and mode 0 must still write the profile before the flag. Callers that build these actions still need checking for any remaining df.a_2 or o2.z0_2 references. A test should check both modes: mode 0 leaves the profile state holding `first` and the flag TRUE, the other mode calls the callback before `third`, and both return Unit.INSTANCE.